Resuming a download sometimes corrupts the file. When the server ignores the range request, the code tries to skip the bytes already downloaded, but that skip can stop short. The same can happen with the single extra byte requested for ranged responses. Bytes then land at the wrong offset in the output. The code should always consume exactly the intended number of bytes before writing, or stop cleanly at end of stream.

When `start>0` and `range == null`, the code treats the server as lacking resume support. It calls `task.in.skip(start)` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, and that is common on network streams where it only discards what is buffered. Whatever it leaves behind is then written as if it came at position `start`. The ranged branch has the same problem with `task.in.skip(1)`, which can return 0.

For the first case I'll loop until `left` reaches zero, subtracting what `skip` reports each time. If `skip` returns zero or less, I'll read one byte instead. That makes progress on streams where `skip` stalls. If `read()` returns -1, I end the loop so it cannot spin at end of stream. In the ranged branch, one `task.in.read()` is enough. A test should use a stream whose `skip` returns short counts or 0, and check that the first byte written is byte `start`.